The WeChat share class is hard to read and maintain. Its local variable names say nothing: the transaction parts are called `arrs`, and the toast messages go by `string`, `string1`, `scenarioString`, `sucStr` and `failStr`, even though they always mean either "image too large" or "check WeChat version". Scene values and the user-cancel error code appear as bare numbers, and there are redundant casts on null arguments and on the timeline flag. I want the class cleaned up so the intent is obvious at a glance, with no change at all to what users see or what gets reported.

The class parses a transaction string of the form transaction_type_flag into three parts. It then runs a large dispatch over shareType, and every branch has the same switch: result 1 shows and reports the "image too large" string with code 1, result 2 shows and reports the "check WeChat version" string with code 2, and result 3 reports "result fail" with code 3. The builders set req.scene to a literal 1 or 0 depending on whether the scene is 1. The response handler reports success, or failure unless errorCode is -2. None of this is broken. The problem is readability: the names differ from branch to branch for the same meaning, and the numbers hide WeChat SDK semantics.

The fix is purely cosmetic, and I'll keep the behavior byte-for-byte the same. I rename `arrs` to `parts`. In every switch I use one name per meaning: `tooLargeMessage` for case 1 and `versionMessage` for case 2, plus `installMessage` for the not-installed branch. Java scopes a variable declared in a switch body to the whole switch block, so `tooLargeMessage` and `versionMessage` can sit side by side in the same switch without clashing. Each switch is its own block, so reusing those names across branches is fine. The old code already reused `string` the same way.

For the scenes I replace 1 and 0 with SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. These are the SDK constants whose values are 1 and 0, so the request content does not change. The mini-program path always sends to a session, which stays as it is. I only name it. Its transaction still takes the timeline flag from request.scene, and I'm not touching that here. For -2 in the response handler I use BaseResp.ErrCode.ERR_USER_CANCEL, which means importing BaseResp. I considered replacing the 3/4 report scene codes and the 1/2/3 result codes with constants too. Those codes are internal to the project with no existing named constants, and inventing them would widen the change, so I leave them as literals.

The casts go. `(String) null` passed to buildTransaction is only needed if there's an overload ambiguity, and it probably has a single String-first signature, so plain null resolves the same way. That's worth a quick check when compiling. The `(AtomicReference) null` arguments to parseTransaction also drop to null. The `(Boolean)` cast on isTimeLineRef.get() is redundant because the reference is typed AtomicReference<Boolean>, and auto-unboxing handles the negation. The raw `new AtomicReference(false)` stays as it is.

One edge case is unboxing a null Boolean. The reference starts at false, and parseTransaction only ever sets a boolean from "1".equals(...), so it never becomes null. Malformed or empty transactions leave the default false, and the comment already documents that they get reported as scene 3.

Because behavior is meant to stay identical, no other files need changing. Any test should pin down the externally visible outputs. For each share type with results 1, 2 and 3, the toast text, report message and code must be unchanged. The not-installed path must still report code 2. Requests must carry scene 1 for the timeline and 0 otherwise, and the mini-program request must always carry 0. On the response side, code 0 reports 0, user cancel reports nothing before the flush, and any other code reports -1, each with scene 3 or 4 chosen by the parsed flag. A malformed transaction must still fall back to 3.